Tab and odds colors, such as the selected pre-match and live tab colors, the unselected tab color, the advantage color and the locked and normal odd text colors, cannot be overridden per flavor the way the status bar color can. White-label builds need to restyle these screens without code forks.

StringResources already maps themable values to static int fields pointing at resource IDs, for example statusBarColor referencing R.color.statusBarDefault. Code elsewhere reads these fields rather than R directly, so a flavor can reassign them. The tab and odds colors probably go straight to R.color today, which bypasses that mechanism. I add six public static int fields for selectedPreTabColor, selectedLiveTabColor, unselectedTabColor, advantageColor, oddLockedTextColor and oddTextColor. Their defaults point at the matching color resources. The naming is mixed: most use snake_case resource names, but oddTextColor maps to R.color.oddTextColor. I keep it because that resource name probably already exists.

I follow the existing static-field pattern and do not add a theme attribute, because attributes would mean reworking how flavors inject values. Beyond this, the color resources have to exist in the default values. The tab and odds views then need to read these fields through ContextCompat.getColor or similar, and I still need to check those call sites. A test should confirm each field resolves to a valid color and that a flavor override takes effect.